On the course track list, when loading the next page fails, either through a network error or an unparseable response, the page counter still moves forward and the adapter is never told the load failed. The list can then skip a page or stall. A failed load-more should leave paging state unchanged so the user can retry.

Today the `onError` callback only stops the refresh spinner and defers to the superclass. It does nothing about `currentPage`, which was probably incremented before the request. It also never calls `courseTrackAdapter.loadMoreFail()`, so the footer is left hanging. In `setList`, a parse exception is caught and printed, and execution continues with the old `courseTrackBeanList`. For a load-more, that means the previous page's items get appended again and `loadMoreComplete` is signalled as if nothing went wrong.

The fix applies the same handling in both places, and only when `isLoadMore` is true. It decrements `currentPage` and calls `loadMoreFail()`. In the parse path it also returns early, so the stale list is never appended. On a refresh I keep the existing behaviour of reusing the previous list, and I update the comment to say that. A test should check that after a failed load-more the page number is unchanged, no duplicate items are added, and the adapter reports a failure state.